The passkey plugin builds requests, finds providers and reports results through its own set of credential request, result, error and DOM-error classes, which duplicate Jetpack Credential Manager (androidx.credentials). As a result, requests are not validated the way the platform validates them, and failure replies carry our own type labels instead of the platform's. The plugin should use androidx.credentials throughout, keeping the same reply codes the JavaScript side relies on, while the third field of a failure reports the library's own error type or DOM error name.

Today the plugin wraps a raw get request, parses it with RequestParser, looks up a provider through ProviderRegistry, and hands results to a ResultCallback that implements our own OutcomeCallback. Errors come from local hierarchies such as CreateErrorBase, GetErrorBase, NoCredentialError, NoProviderError and UnsupportedError. DOM failures are CreateDomException or GetDomException wrapping OriginMismatch, AlreadyRegistered or DomErrorCause. Each of these carries a short label like "no_credential", "unsupported" or "OriginMismatch", and that label becomes the third field of a fail reply. This is a parallel copy of what androidx.credentials already provides, and it drifts from the library: parsing rules differ, and type labels don't match what the platform reports.

I want to replace those types with the library ones. GetCredentialRequest is built from a single GetPublicKeyCredentialOption. Provider lookup goes through CredentialProviderFactory.getBestAvailableProvider. When no provider is found, the plugin raises GetCredentialProviderConfigurationException, or the create counterpart. ResultCallback implements CredentialManagerCallback and casts to CreateCredentialResponse and GetCredentialResponse. I'd rather adopt the library wholesale than adapt our classes to mirror it, because a mirror would only drift again. The reply codes (cancelled, interrupted, unavailable, no_credential, origin_mismatch, already_registered, dom_error, failed) stay the same, so the JavaScript contract holds. Apart from the unexpected_credential message, only the diagnostic third field changes. For ordinary exceptions it becomes getType(). For DOM exceptions it becomes the wrapped DOM error's name, probably taken from its class. CredentialRequest from our credentials package is still used, so that import stays.

The mapping needs care. OriginMismatch corresponds to SecurityError and AlreadyRegistered to InvalidStateError. On create, InvalidStateError means already_registered. On get, the same error should fall through to dom_error, as AlreadyRegistered did before. Any other DOM error, such as DataError, is dom_error. An unknown create error maps to failed. A non-public-key result such as a password credential must still produce unexpected_credential, with the message now being PasswordCredential.TYPE_PASSWORD_CREDENTIAL. The existing slot rule in ResultCallback must survive unchanged: a late answer only clears pendingRequest if it still holds that same request.

Validation is stricter now. The library's create request probably requires user.name, so the test fixture for create JSON needs a name. A truncated create body now surfaces as IllegalArgumentException rather than JSONException. That is fine, since bad_request reports the exception's simple class name. On a watch, refusing create should raise CreateCredentialUnsupportedException, so the reply type becomes the library's unsupported-type constant. A get with no matching passkey reports NoCredentialException's type string.

Beyond this test file, CredentialPlugin and ResultCallback both switch imports and types. Other files that referenced the old packages (parsing, providers, errors, domerrors, domexceptions) still need a look. They can probably be dropped, and the build needs the androidx.credentials dependency.

In the tests, I'll construct the real androidx exceptions and responses. For non-DOM errors, the expected type string should come from the exception's own getType() rather than a hard-coded literal. A small helper that builds the expected "fail code | message | type" string does that and keeps the error table short. The DOM cases stay explicit so the SecurityError, InvalidStateError and DataError names are pinned. The integration-style assertions should pin the exact platform type strings for no-credential and the watch case. Together these show the mapping to the JavaScript codes is unchanged while the labels now come from the library.